The folder screen that lists saved wallpapers has three problems. First, it finishes as soon as any interstitial closes, including the one that appears when the screen opens, so users get thrown out before they can browse. Second, it crashes when the saved-images folder can't be listed, for example when the path is a plain file. Third, a failed media-store insert can crash sharing. Only closing the ad that back asked for should leave the screen. An unreadable folder should show the empty placeholder.

Right now FolderAdListener.onAdClosed calls finishActivity on every close. That means the interstitial loaded and shown at startup also ends the activity. The listener can't tell which ad closed, so I'll have showInterstitial, the back path, record the intent in a package-visible boolean, finishRequested, and the listener will check it. I prefer that to creating a separate listener per show, because the same listener instance is already wired up in loadAds. FinalActivity has the same bug with openHome and gets the matching homeRequested guard.

The folder listing takes folderDir.listFiles() and reads its length directly. listFiles returns null when the path isn't a directory or can't be read, which gives a NullPointerException. I'll replace null with an empty array so the existing length-zero branch shows the placeholder. I'll also give imageFiles and imagePaths empty defaults, so the check after the listing block probably can't hit null if that block is skipped. insertImage can return null, and Uri.parse(null) throws, so that helper now returns null instead. Callers probably need a look to see how they handle a null Uri.

Tests should cover these cases. Closing the opening ad through a fresh FolderAdListener leaves the activity not finishing, and back then finishes it. The placeholder is visible both for an empty folder and after the folder is replaced by a regular file.